The service client that talks to the order API has its server address fixed in code, so it cannot be pointed at a test or staging backend without rebuilding. The client setup is also very hard to read and change, because it calls HTTP, Retrofit and Rx helpers through short names whose meaning is unclear. I want the address to be overridable at runtime through the `app.net.api.baseUrl` system property, with the current address as the default. The client should be written against the libraries' normal, readable API, and its behaviour should stay exactly as it is today.

Today `ApiClient` builds an HTTP client with two interceptors: the app-info one first, then the account token interceptor from `AccountRepository.Holder.instance`. It sets two 10-second timeouts and a flag through `builder.f = true`, then passes the client into a Retrofit-style builder. It registers the empty-response converter, then `JsonConverterFactory`, then two more factories, and then one call adapter. The base URL is a literal, "https://api.transfer.example". `getOrderState` maps the `HttpResult` to an `OrderState` and subscribes on a background scheduler. All of this goes through names like `z.a`, `b0.b`, `k_2`, `g.a.j_2` and `.j(...)`/`.n(...)`. Nobody can safely change it, and nothing gives a place to point the client at a different backend.

The related setup code in `AccountRepository`, `ConnectionBuilder` and `SessionClient` is being moved to the plain OkHttp, Retrofit and RxJava 2 names, so I'll do the same here. That means `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `retryOnConnectionFailure(true)`, and `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build().create`. `getOrderState` will return `Single` and use `map` and `subscribeOn(Schedulers.io())`. The converter order really matters, because the existing comment says Retrofit consults factories in registration order. So I'll keep the empty-response converter first, then the JSON one, then scalars, then Gson. The interceptor order also stays app info, then token. I could have kept appending straight to the builder's internal lists as the current code does. Going through `addConverterFactory` keeps the same order and doesn't depend on builder internals.

For the address, I'll read `System.getProperty("app.net.api.baseUrl", ...)` with the current literal as the fallback and parse it with `HttpUrl.get`. `AccountRepository` is moving to the same pattern with its own property. A system property needs no new config plumbing and leaves the default behaviour untouched. I need to watch the edge cases. A malformed value makes `HttpUrl.get` throw while the client is being built, which happens lazily on first access to the holder. A value with a path that doesn't end in a slash is probably rejected by Retrofit's `baseUrl`. A bare host is fine. I'll let those fail loudly rather than silently fall back.

Two renames have to follow through. `AccountRepository` is renaming its holder field from `instance` to `INSTANCE`, so the token interceptor lookup here must use `Holder.INSTANCE`. I'm also renaming this class's own `SingletonHolder` to `Holder` to match. Any callers of `ApiClient.SingletonHolder` elsewhere need updating, and I still need to search for them. The anonymous raw `Function` inside `map` keeps its current body; only the operator name and the interface it implements change.

A test should check four things. With no property set, requests go to the default host. With the property set, requests go to the override. A response the empty-response converter handles is still decoded by it rather than by the JSON or Gson factories. Both interceptors run on each request. I'd also check that `getOrderState` still emits the mapped `OrderState` on a background thread and still errors on a failed `HttpResult` as it does now.